Across the app, many unrelated methods share the name onFinished, so readers cannot tell what a call does. The card detail confirm button calls activity.onFinished(), which actually submits the card. Each method should carry a name that says what it does.

In this listener, onClick dismisses the confirm dialog and then calls activity.onFinished(). In the card detail activity that method calls cancelDialog and clearParams, then puts user_id from AppUtils.pendingPhone, so it is really the card submission. The same meaningless name shows up elsewhere for unrelated jobs: updating the login button state, submitting an evaluation, loading reserves, loading a web page, and returning the useSuperContent flag in BaseActivity. That makes calls like this one misleading. I am renaming the activity method to submitCard and pointing this listener at it. I keep dismissing the dialog before the call so the dialog cannot outlive the activity if submitCard closes it.

The class Javadoc and the inline comment name the method too, so both need the new name. The activity's method is package-private and this listener is its caller, which I update here. I should still search the project for any other caller of the old name on this activity so none is left behind. Behaviour does not change. A test would check that clicking confirm dismisses the dialog first and then runs submitCard exactly once.